The gift card tests, like the other job test classes, still label their Javadoc and section dividers with codes such as J18, J19, J24 and J29. Those codes mean nothing to anyone reading the tests cold. I want the class comment and each section divider in GiftCardJobsTest to say in plain words what the tests cover, so a reader can find and understand a group of tests without having to look up what a code stands for.

GiftCardJobsTest's class Javadoc describes its areas with a code in parentheses after each one: buying, viewing and applying an Uber card (J18), giving to a friend (J19), owned cards and card info (J24), and distributor choice and landing links (J29). The section dividers between test groups carry only the bare code, for example "// ---- J18". The code is therefore the only label on each group, and a reader has no way to tell what J24 covers without knowing the code outside the file. I will drop the codes from the Javadoc and leave the descriptions it already holds. Each divider will get a short plain phrase taken from that Javadoc, such as "give to a friend" or "owned gift cards and card info".

The other job test classes (background, commerce, account) and a fragment test use the same codes. That includes cross-references like "J31's test" inside a comment, which need rewording rather than plain deletion. Those classes change alongside this one so that no stray codes remain. A search of the whole test tree for the J-number pattern is worth doing afterwards to catch any I missed.

Only comments change. The test names, assertions and setup stay exactly as they are, so there is no behaviour to pin down. The existing tests only need to compile and pass as before.